The bookmarks screen has two rough edges. The empty state shown when there are no bookmarks cannot follow configured links from its buttons, so those buttons go nowhere useful. The list's scroll handling also relies on an unclear helper class. The wanted outcome is that empty-state buttons open their configured destinations, and that the app bar looks lifted whenever the list is scrolled away from its top and flat when it is back at the top.

At present `BookmarksEmptyState` gets only `vennConfig`, so it probably has nothing with which to resolve the targets of its buttons. I plan to pass the fragment's `configProvider` as a `buttonLinker` argument. This depends on the composable taking that parameter and on `configProvider` matching the type it expects. Both still need checking alongside the other files that change with this one. The scroll listener is built from `B_2` with `binding.appBarLayout` and the argument `1`. What that `1` means is unclear, and the name tells a reader nothing.

Rather than keep that helper, I'll write a plain `RecyclerView.OnScrollListener` inline whose `onScrolled` sets `appBarLayout.isLifted` to `recyclerView.canScrollVertically(-1)`. Basing the state on the list's actual position, and not on the sign of `dy`, keeps the bar correct after flings, after programmatic scrolls, and when the list is too short to scroll. One edge case remains: `onScrolled` also fires on layout, but the state before the first callback should still get a look. Tests should check that the bar is lifted after scrolling down, flat back at the top, and that tapping an empty-state button navigates to its configured target.